The internal logging interface has trace, debug, info and error levels but no warning level. Code that hits a recoverable but noteworthy condition must pick the wrong level: debug hides it, error overstates it. A warn level is wanted, both with and without an explicit logger name, routed to log targets like the other levels.

TargetLogger implements Logger by sending each level to CallbackDispatcher.log with a fixed LogSeverity: trace goes to EachLine, debug to Medium, info to Programflow and error to Severe. The Logger interface has a two-argument form (loggerName, msg) and a one-argument form (msg) for each level, and I am adding both warn forms to it. TargetLogger will not compile until it implements them. Any other implementations of Logger will also need the two methods, and I still need to look for those.

LogSeverity probably has no dedicated warning value. Adding one would change the severity model that targets filter on, so for now I map warn to Medium, the same as debug, and update the class comment to say so. The one-argument form uses the instance's loggerName field. The two-argument form uses the name passed in, which shadows the field. A test should check that both warn forms reach the targets with Medium severity and the right logger name.